The ad loader's callback surface is confusing. The rewarded load callbacks have names that say nothing about rewarded ads. Each of the full-screen stages (3 to 6) also has a second, oddly named callback for loaded, failed, shown and closed that does exactly what the regular stage callback already does. Callers can't tell which entry point is canonical, and the duplicates invite drift. I want one clearly named callback per event: rewarded loaded and rewarded load failed named as such, and a single path per stage event. Behaviour must stay exactly the same.

Right now the rewarded path in AdLoader goes through reportNativeLoad and reportCodeStage. The first sets rewardedReady and rewardedLoaded, calls loadSucceeded(2) and records a stat. The second records a stat with the code appended and calls loadFailed(2, code, slot). The names suggest a native or generic stage, not rewarded ads, so I'll rename them to onRewardedLoaded and onRewardedLoadFailed. That matches the on-prefixed style the other callbacks use. Their bodies don't change.

For stages 3 to 6, every event has two entry points. onAppOpenReady, finishNinthPhase, reportBannerLoad and reportSecondOpenAdLoad call stageLoaded with 3, 4, 5 and 6. reportLoadFailure, logAndChainSecond, reportFirstStage and reportSecondStage call stageFailed with the same four numbers. The enter*Stage methods forward to onFirstStageShown through onFourthStageShown. clearSecondaryLayout, clearSecondaryLayoutLogged, resetPrimaryLayout and resetTertiaryLayout call exitFirstStage through exitFourthStage, just as the on*StageClosed methods do. The existing onFourthStageFailed already calls stageFailed(6, ...). The loaded method just above the removed block already calls stageLoaded(6, ...). So the aliases add nothing. I could instead keep the aliases and make them delegate, but that keeps two names per event, which is the problem itself. Deleting them and keeping the on*Stage* family is cleaner.

The real risk is in the other files. Every caller of the old rewarded names and of the removed aliases, probably the per-network ad listeners, has to move to the surviving method for the same stage number. I'll need to check each mapping against the stage index. For example, reportBannerLoad maps to stage 5 and finishNinthPhase maps to stage 4, and the names don't hint at that. A wrong mapping would mark the wrong entry in stagesLoaded, which is indexed by stage minus 3. Tests should check that a rewarded load sets both rewarded flags and reports success for stage 2, and that a failure passes the code through. For each of stages 3 to 6, they should check that the loaded, failed, shown and closed callbacks hit the matching stage.